When a wrap token is unwrapped, the received MAC is checked against the computed one with an ordinary array comparison that stops at the first differing byte. MAC checks across the Kerberos wrap-token classes should take the same time no matter where the bytes differ.

Today, when unwrapping, the token builds the header, the decrypted payload and the trailing bytes into abyte5 and runs computeMac over it. It then compares the result, abyte6, with parsedtoken.getMac() using Arrays.equals. That call returns as soon as it finds a mismatch, so the time it takes depends on how many leading bytes of the received MAC are right. I want to use MessageDigest.isEqual instead. It gives the same true-or-false answer, but its running time does not depend on where the arrays first differ. The class already imports java.security.MessageDigest. Once this call changes, Arrays is probably unused here, so its import can go. The sibling wrap-token classes all do the same kind of checksum or MAC comparison, so they get the same one-line swap to keep every unwrap path consistent. Classes that still use Arrays for other work keep that import.

A MAC of a different length must still be rejected. The failure must still go through I18NException.throwGSSException(6, 0, messages8[19]). A test should confirm that an intact token unwraps. It should also confirm that a token with a single byte flipped at the start of its MAC, or at the end, still fails with that GSSException.